The pay cells and other trade views still call the old text-setting helper in TextViewUtils. Those calls need to move to the shared trade view utility so every cell sets and hides its text labels the same way.

Right now MoviePayDealUnionPromotionCell fills its title and description with TextViewUtils.setText, passing promotion.display and promotion.getDesc(). The same old helper shows up in MovieSuperVipPayCell, MovieSimpleNavigateView and the order detail block, and those are moving to TradeViewUtils in the same effort. I am switching this cell to TradeViewUtils.setTextOrGone and dropping the TextViewUtils import. Judging by the name, setTextOrGone probably hides the view when the text is empty. I still need to check that it matches what setText did before, because otherwise a promotion with no description could leave the layout looking different.

The color handling after the text calls stays as it is. An empty color keeps the layout's text color, and a non-empty one has to be something Color.parseColor accepts. A test should set a promotion with a display value and an empty desc, then check that the title shows and what visibility the description gets. It should also confirm that a valid color is applied and an empty one leaves the default color in place.